The label colors in the cropping activity are written as the raw integer -0x1, and a comment explains that this means opaque white. That is hard to read and easy to get wrong. The values should say plainly that they are white. Behavior must not change.

Right now UNSELECTED_COLOR and SELECTED_COLOR in SCroppingActivity are both set to -0x1. That number is opaque white when read as an ARGB int, but a reader only knows this from the Javadoc comment. Anyone changing one of them later could miss the trick. I want the white to be obvious from the code itself, without depending on the comment.

I'll use Color.WHITE from android.graphics and add that import. Its value is the same int as -0x1, so the fields keep the same value. They stay public static and mutable ints, and I'm not making them final or changing anything else. I'll shorten the comment so it just says both values are white and that selection shows only through setSelected. No caller needs to change. A test would only need to check that both fields still equal Color.WHITE, and so still equal -1.